Several test classes each mark external storage as mounted in their own setup, and any test class that forgets starts on a device without storage. The home wall and the uploads need storage to work. Every test built on the shared base should start as a real phone would, with storage mounted, without each class having to remember this.

Today the shared base, AppTestBase, starts the AppServer in startServer, points ActionBase.BASE_URL and PIC_BASE_URL at it, and resets ToastUtils. It leaves external storage alone. CertificationJobsTest, DiscoveryJobsTest and MeJobsTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their own @Before. DiscoveryJobsTest notes that the wall draws nothing without a mounted card. The setting is duplicated, and a new subclass that forgets it probably gets a blank wall or failing uploads for no clear reason.

I will set the mounted state once in startServer, next to the other per-test device setup, and take the call out of the three subclasses along with their now-unused Environment and ShadowEnvironment imports. The rest of each subclass setup stays as it is. The base @Before probably runs before the subclass ones, so a test that wants storage unmounted can still override it. Running the three suites unchanged should confirm the wall and uploads still behave.